The factory-reset screen's view model no longer builds against the reworked sensor model. In `LaxSensor`, the display-device check and the sensor name are now functions instead of properties. Callers must be updated so the screen compiles and keeps its current behaviour: it shows the sensor's name, and it still holds back and re-checks a display device that belongs to someone else.

In `FactoryResetViewModel`, the view model reads `laxSensor?.isDisplayDevice` and `it.isDisplayDevice` as properties, and it reads the name through `it.name`. Other files are moving to the same reworked sensor API. `ConfirmViewModel` now treats `isOwnedByMe`, `isClaimable` and `isFactory` as properties but still calls `isDisplayDevice()` as a function. `Device` switches to `isDisplayDevice()`. `AddDeviceViewModel` keeps calling `getName()`. So here `isDisplayDevice` and `getName` probably have to become calls, while `isOwnedByMe`, `isClaimable`, `isSoftAP`, `isWifiButton` and `device_glyph` stay property reads as they are. The fix is to match the model's shape; wrapping it in local adapters would only hide the mismatch.

The null handling must stay the same. `isDisplay` keeps the safe call with `== true`, so a sensor that has not loaded yet still counts as not a display. The debug log line and the owned/claimable/display check in the subscribe block change the same way. The single-timer logic behind `count == 1` is not touched.

A test should pin down three things. `isDisplay` is false while `laxSensor` is null. `info` receives the sensor's name. A display device that is neither owned nor claimable takes the wait-and-recheck path and is not added. Other callers of these two members elsewhere in the project still need a look.